Our dashboard error callbacks, such as the one that logs the Volley error message (or "null") and hides progress, implement an interface and method with opaque names (c.a.c.q.a_2, b, c.a.c.u). They should use Volley's real error-listener API so the code reads clearly and matches the library.

LogErrorCallback currently implements c.a.c.q.a_2 and overrides b(c.a.c.u). Nobody can tell from those names that this is Volley's error listener. The body is already fine: it logs the error message under the "DashboardActivity" tag, logs "null" when getMessage() returns null, and then calls hideProgress(). I keep that behaviour exactly as it is. Only the signature changes, to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError).

Renaming one class by itself would break things, because every callback has to agree with whatever type the request constructors expect. So the sibling error callbacks move together: IgnoreErrorCallback, NoOpErrorCallback, GenericErrorCallback, ShareErrorListener, ChecksumErrorListener and the rest. Where those callbacks call requestQueue.b, the call becomes cancelAll. Where they use the dialog type b.b.c.g, it becomes AlertDialog, and dialog.c(-1) becomes getButton(-1). Places that construct requests with these listeners probably need the same rename and still need a look. A test should send an error with a null message and check that "null" is logged and progress is hidden.